Receipt PDFs are currently built on a set of bespoke PDF packages: a document/page/content-stream layer, a font package with "primary" and "secondary" standard fonts, a formatting helper for text matrices, and a printer SDK that has to be initialised with the Android context. We want PDF receipt generation to run on the Android port of PDFBox, a standard and widely used library, instead. The receipt layout must not change: the same header, sub-header and body fonts and sizes, the same line spacing and column placement. Initialisation must still happen once, when the receipt printer factory is constructed.

PdfReceipt builds a one-page document. It creates a PdfDocument and a PdfPage, adds the page, and opens a PdfContentStream on it. It takes its width-based metric from page.getBox().getWidth(). Text is placed by setting an absolute text matrix for each line through PdfFormat.translation(originX+shift, cy). Fonts travel as FontSpec pairs of PdfFont and size. The default constructor uses StandardFont.PRIMARY at 10 for the header, StandardFont.SECONDARY at 8 for the sub-header, and PRIMARY at 8 for the body. applyFont skips the stream call when the same font reference and size are already current. Otherwise it derives lineHeight from curr.getMetrics().getHeight() scaled by size/1000 and sets the font on the stream. Separately, ReceiptPrinterFactory calls PrinterSdk.init(context) in its constructor.

To move to PDFBox I mostly map type for type. PDDocument, PDPage and PDPageContentStream replace the document, page and stream, and the constructor order stays the same: addPage first, then open the stream with document and page. For positioning, Matrix.getTranslateInstance gives the same pure translation, so setting the matrix absolutely per line keeps its meaning. The page width comes from getMediaBox(). FontSpec and applyFont take PDFont instead of PdfFont. For the defaults I use PDType1Font.HELVETICA where PRIMARY was used and HELVETICA_BOLD where SECONDARY was. That keeps the header and body in one face and the sub-header in the other, which is what the existing calls express.

I could wrap PDFBox behind a thin adapter that mimics the old pdf/pdffont API and leave PdfReceipt alone. I don't think it's worth it. The class already uses the stream, page box and font metrics in a way that maps one-to-one, and a shim would just be a second API to maintain. Using the library types directly keeps the code readable for anyone who knows PDFBox.

Line height needs care. The old code read a height from getMetrics(), and the closest PDFBox value is getBoundingBox().getHeight(), still in 1/1000 em units. A bounding box spans the font's full glyph extents, so it may not equal the old metric, and the line spacing could come out somewhat different. I'll compare a rendered receipt against the current output and adjust if the spacing visibly changes. The reference check in applyFont still works, because the PDType1Font constants are shared static instances, so the same font and size still skip the redundant setFont call. The initial cursorY and the column setup are untouched.

Outside this class, the factory has to call PDFBoxResourceLoader.init(context) where PrinterSdk.init was called. PDFBox on Android needs this before fonts and resources load. The nearby comment still says "printer SDK" and probably deserves rewording. The build configuration needs the PDFBox Android dependency, and the old packages can go once nothing else imports them. Any other code that builds a FontSpec with the old font constants needs a look too.

A test should build a receipt with the default constructor and write a header, sub-header and body lines. It should then check that the output parses as a one-page PDF and that the text appears in order. lineHeight should be positive and scale with size. Calling applyFont twice with the same FontSpec should not change currentFont. A test that constructs the factory should confirm initialisation happens before any receipt is created.